In SwitchConfig, every primitive field's "is set" check and setter calls helpers with unclear names, p2.a.a.a.w0.m.n1.c.Y2 and w2. No one reading the class can tell what they do to issetBitfield without chasing them down, and the same pattern repeats across our other Thrift structs. These calls should go through the Thrift runtime's standard bit helpers, which say plainly that they test or set a bit. Behaviour must not change: each field keeps its bit position, and set, clear and test act exactly as they do today.

SwitchConfig keeps seven presence flags in issetBitfield, one per primitive field. The positions are propertyId 0, propertySize 1, defaultValue 2, minValue 3, maxValue 4, flashHandle 5 and deprecated 6. Each isSetX reads its flag through Y2(issetBitfield, index). Each setXIsSet writes it back by assigning the result of w2(issetBitfield, index, value) to the field. The object fields, such as propertyType, publishConfigType and arrayDefaultValue, don't touch the bitfield. They are probably plain null checks, so they stay as they are.

The trouble is readability and dependency clarity, not a wrong result. Y2 and w2 tell a reader nothing, and the class they live in has an unclear name too. The Thrift runtime already ships org.apache.thrift.EncodingUtils with testBit(bitfield, position) and setBit(bitfield, position, value). These have the same argument order as the calls here and return the updated bitfield in the same way. I still need to check that Y2 and w2 really are a plain bit test and a plain set-or-clear before I swap them. Going by their use, that is almost certainly the case, but it is the one thing that could make this more than a rename.

I'll write the fully qualified name at each call site rather than adding an import. That keeps each edit local to its method and matches how the other structs I'm touching are being handled. I won't inline the shifts and masks. Writing (1 << 3) by hand in fourteen places spreads bit logic around and invites off-by-one mistakes. I also won't leave the old helper in place behind a wrapper, since that only hides the unclear name one level deeper. The bit indices stay exactly as they are, because equals, hashCode, compareTo and serialization all depend on which bit means which field.

On edge cases, EncodingUtils has overloads for byte, short, int and long, and setBit returns the same type it was given. The assignment back into issetBitfield should therefore compile whatever width that field is declared with. I'll confirm the declaration anyway. Seven bits, 0 through 6, fit even in a byte. Passing false to a setter must clear only that bit and leave the others alone. Passing true on a bit that is already set must leave it set.

The same replacement has to go into every struct that uses this pattern. That includes Device, MusicTrack, SubscriptionNotification, MobileInstallationGroupFeedbackEvent, ThirdPartyButtonTappedEvent and the mobile event classes, plus others beyond those. Some of those classes use constants such as __TS_ISSET_ID in place of literal indices, and those constants stay untouched. Once every caller has moved, I'll search for any remaining uses of Y2 and w2 before deciding whether the helper class can go. I'll also make sure libthrift is a direct dependency of this module and not just pulled in transitively.

A test should pin down each flag on its own. Set every primitive field, then clear them one at a time, and check that only the matching isSetX turns false. Check that setPropertyIdIsSet(false) leaves propertySize and deprecated reported as set. A round trip through serialization should keep exactly the same set of present fields. A clone should compare equal to its source and report the same presence flags.